The icons are going blank. The moderation screen's bottom navigation items can show no icon, and the subreddit header's subscriber and online counts lose the icons that should sit in front of them. The icons should actually be drawn, and tests should fail whenever any of them goes blank.

Today the moderation test first checks that the Modmail screen opens with a MessagingFragment. It then selects action_modlog on the BottomNavigationView and expects the Modlog screen to appear. It never looks at what the bar draws, so an item with a null or empty icon still passes. I want the test to cast the bar's menu view to NavigationBarMenuView and find the item view for action_modlog. It should then assert that the icon view's drawable is non-null and has an intrinsic width above zero, and only after that select the tab. The width check matters because a drawable that exists but never loaded would otherwise count as present.

This ties in with the header fix. There, SpannableTextView attaches each VectorImageSpan to the view and loads it through Glide, and the feed test counts the spans whose vectorDrawable got set. Probably the same icon resources back the bottom bar, so that tab needs the same guard.